The store map screen no longer compiles against the current permission and request-state APIs. The permission manager's callbacks and the location-request flag have changed shape. Bring the screen in line so that location permission requests still work, and stop exposing the fragment outside its module.

Right now StoreMapFragment is public. In renderRequestState it calls isRequestLocationPermissions() as a method on RequestPermissions. It then passes rationaleHandler, onPermissionsDenied and onPermissionsGranted to permissionManager.requestPermissions. The request state probably exposes the flag as a property now, and the permission manager probably takes rationale, denied and granted as its parameter names. So these call sites break. I'm renaming the named arguments, not switching to positional ones. Positional calls would silently bind the wrong lambda if the parameter order ever differs from what I assume, and the names make each callback's purpose obvious. The startMillis capture stays before the request so handlePermissionsDenied can still tell a quick automatic denial apart from one the user made.

Making the fragment internal needs a check that nothing in another module references it, for example navigation graphs or DI bindings. Any other callers of requestPermissions or isRequestLocationPermissions in the project need the same update. A test should confirm that the granted and denied branches still route to handlePermissionsGranted and handlePermissionsDenied.